ServerApi is hard to work with. It calls its HTTP library, its preferences and crash reporting through short names like o_2.b_2, m_2, p(), a() and b(), so nobody can tell which request callback, base class or setter is meant, and the calls do not line up with the libraries' documented APIs. The catalogue server addresses are also fixed, so the fetch, item and download requests cannot be run against a local server. I want the class written against the documented Volley and Crashlytics APIs, and I want a way to aim it at a local server (a `catalogue.server` system property) without editing code.

Right now ServerApi builds three POST request classes, InstallsRequest, ItemRequest and DataRequest. Each one extends m_2 with method 1 and overrides p() to return its params map. The callbacks are o_2.b_2<String> and o_2.a_2. The queue is reached through RequestManager.get(context). Preferences are read with a() and written with b(), and fetchData reports exceptions through com.google.firebase.crashlytics.a_2.a().c(e). What these names mean is unclear from the names alone. Reading it, I take m_2 to be a string request, o_2.b_2 and o_2.a_2 to be the success and error listeners, and p() to be the params hook. But that is a guess, and the next reader has to guess again. The servers array is also a fixed list of three addresses, so fetchData always fans out to those hosts.

For readability I'll use Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), and FirebaseCrashlytics.getInstance().recordException(e). I'll keep method 1 in each request so the requests stay POST. The subclasses keep their current shape and only their supertype, listener parameter types and override change. That keeps the risk low: the success, error and isLastFailure/isLastError flow in fetchData stays as it is. I'm not folding the three identical request classes into one, even though the code invites it. That would be a separate refactor with its own risk, and it isn't what this task is about.

For the local server, I'll read a system property when the class is built. If catalogue.server is set, all three slots of servers take that value. Otherwise the existing three addresses stay. Filling all three slots, instead of making a one-element array, matters because downloadsUrl uses servers[0] and fetchData loops over servers.indices. Those places, and any other code that expects three entries, keep working. One edge case: with the property set, fetchData sends three identical requests to the same host. The first good response wins and gets stored through firstRespondingServerPref. The later ones should be ignored by the responseReceived guard, and I'll confirm that. Another: the property is read once per ServerApi instance, so changing it afterwards has no effect on an existing instance. Also, sendInstalls builds its URL from theMainServerPref, not from servers, so the property doesn't redirect installs. I'll note that rather than widen the change.

Other files have to move with this one. RequestManager has to expose getInstance(context) instead of get(context). The preference type behind theMainServerPref and firstRespondingServerPref needs getValue() and setValue(). Every other caller of the old names will need updating too, and I'll search the project for them. The build also has to depend on the real Volley and Crashlytics artifacts so these imports resolve. The local server the property points at lives outside this class, and its endpoints probably need to mirror get_data.php and increment_downloads.php under the same path.

A test should pin down a few things. With catalogue.server set, the URL fetchData requests starts with that value, and so does downloadsUrl. With it unset, the three default addresses are used. Each request subclass should use POST and return its params map exactly from getParams(). On a good JSON reply, setValue gets the responding server and onComplete runs once. When every server errors, onError runs once, which is the case the isLastError guard is meant to cover.

I'd also check by hand that the crash-reporting call still fires only when isLastFailure() is true. That way a parse error from one server among three doesn't flood reports.